The codebase reaches shared singletons in several inconsistent ways: `App.getInstance()`, `App.requireInstance()`, `KvStore.getLazyInstance()`, `UserSession.instance.getUserId()` and others. The goal is one consistent style across callers, so they compile against the current singleton APIs and stay easy to read.

In this view model, `onCleared` unregisters the content observer through `App.getInstance().contentResolver`. The parameter block builds `CustomParameters` with `UserSession.instance.getUserId()`. Both are older accessor forms. Elsewhere the app now uses the `App.instance` property, and `UserSession` is used as an object directly: `UserSession.clearUserData()` and `UserSession.isLoggedIn()`. So these two calls should become `App.instance.contentResolver` and `UserSession.userId`. I keep the direct object form rather than a getter-style shim on `UserSession`. A shim would keep two paths to the same session and carry the inconsistency forward.

Behaviour should not change. The observer is still removed only when one was registered, the custom parameters are still serialized with HTML escaping off, and the uid comes from the same session. Other callers move in step, such as `KvStore.instance`, `App.instance.wxApi` and `ActivityTracker.instance.closeAll()`. I probably still need to check the other view models and activities for leftover old forms. A build is the main check. A test could confirm that `custom_parameters` still carries the current user id.